The forgot-password screens call their submit button `loginButton`, and the card screens call theirs `signupButton`. These buttons neither log in nor sign up. They send a reset request or save a card. Rename the fields to say what each button does, so the code reads correctly and is easier to maintain.

In both forgot-password activities, the button bound from `R.id.btn_login` lands in a field named `loginButton`. That name is left over from the login screen, but the button actually submits the email or the new password. The activities use the field to attach the click listener and to turn the button off and back on around the network call, including in the JSON error paths, `onFailure`, and `showSendFailure`. I rename the field to `sendButton`. The view binder for this activity assigns the field and clears it in `unbind`, so it has to follow the new name or it will not compile.

I leave the layout id `btn_login` and the `"field '_loginButton'"` strings unchanged. Those are resource and binding names, and changing them would also mean editing layouts. The card activities get the same treatment: `signupButton` becomes `saveButton`, and the comment in `registerCard` is updated to match. No behaviour changes. The check is that the project builds and the buttons still enable and disable as before.